The playlist settings code works out preference positions with the expression `id - 1 + 1` in three places: when a playlist preference is deleted, when one is created, and when later entries are shifted to make room for a new one. The expression is just `id` written in a roundabout way, and it makes readers wonder whether an off-by-one was intended. It should be written plainly, with no change in how entries are ordered.

In PlaylistSettings, the deletion path removes deletePreference from the "pref_key_general_category" group. It then loops from `id - 1 + 1` over the remaining preferences and lowers each order by 1. When a playlist preference is built, `setOrder(id - 1 + 1)` is called. The insertion path also loops from `id - 1 + 1` and raises each order by 2 to make room. Since `id - 1 + 1` always equals `id`, writing `id` directly gives the same start index and the same order value, and it reads honestly. I'm not touching the differing offsets (1 on delete, 2 on insert) or the loop bounds. They aren't part of this cleanup, and changing them would change behaviour.

The other edits going in at the same time are the same kind of tidying: fixing PlaylistPreference's TAG, removing redundant findViewById casts, renaming whiteListModeMode and userAgentPerf, and dropping the cast on restoreSettings(null). That last one still needs a check that the null call resolves to exactly one overload. A test of this file should confirm that after adding and removing playlists, the order values and positions of the entries in the general category match what they were before.